The drawing screen's scroll listener imports and annotates with an internal java.lang.invoke annotation. It also routes every scroll-left offset through a static forwarding helper on the activity. The listener and its sibling callbacks should build against ordinary APIs and call the activity directly.

Today `DrawingScrollListener.onScrolledLeft` carries `@LambdaForm$Hidden` and hands the offset to the static `DrawingActivity.dispatchScrollToTab(this.activity, input)`. That annotation is internal JDK plumbing that application code should not rely on, and it may not even resolve on the Android classpath. The static helper is only an extra hop to the instance behaviour. I drop the annotation and its import, and call `this.activity.scrollToTab(input)` directly. That is simpler than keeping a public static shim just so the listener can reach the activity. The strong reference to the activity stays as documented.

The same pattern runs through the other runnables and callbacks (pulse tick, collapse panel, colour, brush size, save button, and so on), so they change together. `scrollToTab` and the other instance methods have to be visible to these classes. Once nothing calls the static dispatchers, they can probably go. A test should confirm that each scroll offset reaches `scrollToTab` unchanged, with no clamping.